The attachment list's response handler builds its error toasts from raw numeric string resource IDs. These numbers are unreadable. They also break silently, and the toast can show the wrong text, whenever the resource table is regenerated and the IDs move. The network-failure, server-rejection and parse-failure messages should refer to their strings by name, as the other network callbacks in the app are meant to do. The text users see should stay the same.

The handler calls `getString` with bare decimal literals in three places. `onFailure` uses 2131820991. The non-200 branch uses 2131820811 as a prefix in front of `pageData.getMsg()`. The parse-error path uses 2131820990, but only when `pageType != 1`; with `pageType` 1 the error is only logged. Converted to hex, these are 0x7f1101bf, 0x7f11010b and 0x7f1101be. Those are the same literals the sibling callbacks (`YeWeiHuiCallback`, `AddPetCallback` and others) use for the same three messages. So I can map them consistently: `R.string.request_failed_toast`, `R.string.fail_with_reason` and `R.string.parse_reply_failed`. A shared constants holder for the numbers would keep the fragility. The generated `R` class is the normal way to get IDs that track the resource build, so I import `com.syrorix.xilin.R` and use it directly.

Behaviour must stay identical. The `refreshComplete`/`loadMoreComplete` calls in `onFailure` stay where they are, and so does the `pageType` guard on the parse toast. I still need to confirm that all three names exist in the string resources and hold the texts the old IDs resolved to. If a name is missing, the build fails, which is the safety I want. A check should confirm that the project compiles and that each path still shows the expected text: request failure, the non-200 prefix followed by the server message, and the parse failure only when `pageType` is not 1.